When a declaration that already has a voyage number is sent back to the webservice as an update, its DTO carries no usable id. The server then cannot tell which voyage to update, so a modified declaration does not reach the existing record. The DTO's id must be the declaration's own id.

In DeclarationVeliToTVoyageDto, a declaration with a non-blank numeroVoyage is an update. Its branch calls tvoyageDematDto.setId with tvoyageDematDto.getId(), which is a no-op: the DTO keeps whatever id it already had, probably none. The ternary there is also redundant, since the branch only runs when hasVoyageNumber is true. Declarations without a number take the other branch and send d.getId() as the uuidIdentifier, and that path works. The fix is to take the id from the source declaration d.

I keep the ternary's shape and only change its true side to d.getId(). The blank and whitespace-only case still counts as absent and stays on the UUID branch. In SynchroServiceImplTest, right after Synchro.modify, the stored declaration now has a number. I assert that converting it with declarationsToDtos gives a DTO whose id equals the stored declaration's id. That check makes sure the update path carries the identity the server needs before the sync runs.